Choosing "Auto" on the output size screen stores an "auto" size with a numeric value of 0. With that setting, saving a card in the theme designer should still produce a shareable image and open the share screen. A regression test should guard this.

The size screen's Auto row writes OUTSIZE as "auto" and OUTSIZE_INT as 0. The save path in ThemediyActivity probably reads that integer as a target width. A zero width could yield no bitmap or fail the save, so the share screen never opens. No other code file is touched, so I am adding a test that pins the expected behaviour rather than changing production code. I have not confirmed whether the save path already falls back correctly; that still needs a look.

The test seeds both config keys before building the activity and idles the main looper. It clicks btnSave, then polls up to 100 times with 50 ms sleeps, idling the looper each pass, until a started activity appears, because the save is likely done off the main thread. It asserts that the share intent exists and that SwapBitmap.swapIn has width AppConfig.maxWidthLow. That fixes Auto as resolving to the low default width rather than to zero.